A signed-in user who opens the fiche screen sees none of their saved data. The profile form stays empty, the contact form stays blank, and the photo, real-name and WhatsApp hints are wrong, even though their matrimonial profile, vault items and own user profile all exist on the backend. Once signed in, the screen should fill the form from the stored profile and treat that form as already saved. It should set the hints from the vault and the profile, and pre-fill the contact form. Without this, users face a blank fiche and may overwrite their real data.

Today `launchProfileCollectors` waits only for the first emission of a `MappedFlow` built over `authState`. Then it starts collectors for verification status, vault, gallery and the subscription state. None of them feeds the form or the contact form. `StateCollector`, which should seed them, also reads the wrong fields. It matches vault items on `documentType`, but the rows carry `fieldKey`. It reads `displayName`, `address` and `name` from `SelfProfileDto` where the data lives in `phone`, `whatsapp` and `displayName`. It seeds the draft through a mapper whose name is unclear, where `ProfileFormMapper.fromDto` is the obvious choice. So even a signed-in session probably ends with default state.

I want the collectors to start once the auth state actually reads `AuthState.Authenticated`. Waiting on any first emission would also start them for a signed-out user. Vault items should go to `StateCollector` slot 3 and `mineFlow` to slot 5, and the field names should line up with the DTOs. The view model needs small aliases such as `form`, `savedForm` and `choices`, plus `formInitialized`, `contactFormInitialized` and `selfProfile`, so the collector and the new gender-change task can reach its state. I rename `resetPending` to `needsDraftRefresh` to match its use. I still need to check that the other callers of the removed flows compile.

The test helper `viewModel()` needs an `auth` parameter. Its default stays `AuthState.Unauthenticated`, so the existing tests keep their behaviour, and the new test passes `Authenticated("jwt")`. The test should pin down several things. The fiche maps to the expected `FicheForm`, with the birth date as "01-02-1990", gender `FEMME` and two children, and `lastSavedForm` equals `form`, so nothing looks edited. A photo row with a file counts. A real-name row whose text is only a space does not count, so `hasRealName` stays false. WhatsApp is detected. The contact form comes out as display name "Awa D.", an empty phone and the WhatsApp number. The form is seeded only once, so later emissions never overwrite it.